In DeploymentConfigDialog, the code that enables or disables the OK button looks it up by the bare number 0, with a comment explaining that 0 means OK. This is fragile and unclear. The button should be found by its named OK identifier, with no change in behaviour.

Right now the method that updates the button state ends by calling getButton(0).setEnabled(enabledState). A comment explains that button 0 is the OK button, IDialogConstants.OK_ID, and that its state depends only on isServerSet. The number works only because it happens to match the JFace constant. A reader has to trust the comment. If a different ID were ever meant, nothing would flag it. I want the code to say what it means. I'll import IDialogConstants from org.eclipse.jface.dialogs and pass IDialogConstants.OK_ID to getButton. The value is the same, so runtime behaviour doesn't change.

I'm not going to look the button up some other way, for example by keeping a field from createButtonsForButtonBar. Using the constant is the smallest change and matches how Dialog registers its default buttons. The existing comment still reads correctly next to the new call, so I can leave it as it is. A test would only need to confirm that the OK button still enables and disables as enabledState changes.